The social tab screen no longer builds against the rest of the app. The screen layout's premium button has a different binding name now, the native-ad helpers moved to a newer API, and the social list's data model and adapter changed their constructors. The screen still refers to the old names and shapes. It should build and behave as before. The premium button should still log and respond to clicks and hide once the app is purchased. The flag-gated small native ad should still appear. The list should still show its sections, with the ad row in second place.

Right now the fragment wires the premium button through `binding.ivPremium` in three places: the click handler, the purchase-status check that hides it, and the local `buttonBrowser` reference. The layout binding exposes that view as `imageOne` now, so all three have to point there. Nothing else about them changes. Clicks still go through `internetController.showNoInternetDialog` before logging "social_Click_Premium". The button is still hidden with `setVisibleOrGone(false)` when `pref.isAppPurchased()` returns true.

The ad setup calls the static-style `BaseNativeAdFragment.setupAd(this, ...)` with `NativeAdSize.NATIVE_SMALL`, an `onCanShow` callback that calls `startFetchingAd()`, and `panelAdTimeout = 32`. The ad module's newer entry point is probably reachable as an unqualified `setupAd` through the fragment's base class, and it takes `AdSize2` for the size. I'll call it with the key, the `contentLayout` container, `AdSize2.NATIVE_SMALL` and the "social" placement, and swap the import from `nativeads.NativeAdSize` to `ads.nativead.AdSize2`. I'm dropping the explicit `onCanShow` and the timeout. I still need to check that the new `setupAd` starts fetching by itself, because otherwise the ad would never load. I also need to check that nothing else in the fragment still depends on `startFetchingAd` being triggered from here. The call stays inside the `AdConfig.enableNativeAdDownloaderScreen` check, so it only runs when that flag is on.

The list model is the bigger shape change. Each `SocialParentData` is built with a leading integer: 4 for a normal section with children, and 2 with a null child list for the ad row. Those magic numbers are how the adapter tells the ad row from the section rows. The model now takes a title plus an `ArrayList` of children, and the ad row is marked with `isAd = true` instead of a type code and a null list. That reads better than keeping parallel integer codes. It also removes a null list that the adapter would otherwise have to guard against. The child lists are built as mutable lists here, so I'll wrap each in `ArrayList(...)` when passing it in. This fits the parameter type and gives each section its own copy. The ad entry keeps the "Social Media" title and stays second in the list, and I'll reword the comments so they describe it as the ad row instead of talking about 2 versus 4.

The adapter's third constructor argument changes too. `SocialItemsFactory()` gives way to `AdLayoutOrRetryHandler(0)`. I'm passing 0 as the starting value, but I want to confirm what that integer means in the handler, whether it's an initial index or a retry count. That check matters most for the ad row, since that's the row it probably renders.

Edge cases are mostly about the ad row. With the ad flag off, the row is still added to the list, as it was before, so the adapter should render nothing visible there without crashing. `hostActivity` and `requestManager` keep being passed to the adapter the same way. The other sections ("WA Tools", "Web Browsers", "Video Streaming") only change how they're constructed, so their order and contents should stay the same.

A test should pin down that the submitted list has the sections in order with the ad row at index 1. Only that entry should be flagged as an ad, and every other entry should carry its children. Another should check that clicking `imageOne` goes through the no-internet dialog check and that the button is gone once the app is marked purchased. A third should confirm that with the ad flag enabled the native ad is requested with the small size and the "social" placement.